When a doctor opens "My QR code" from the Me tab, the scan/QR screen should show how many fans they have. That number should be the count of patients bound to them in the current shop. Today the number is not fetched or passed along, so the screen shows no real count.

Right now MyFragment's tv_my_qr_code click starts ScanActivity directly. It never asks for the member count. The presenter's getMembersNum callback exists on the view but its body is empty, so the fans count never reaches the QR screen. I want the click to call presenter.getMembersNum with the UUID and a time sign. The callback then starts ScanActivity with the count as a "fansNum" extra. ScanActivity needs to read that extra into tv_fanse. That means the screen opens only after the response arrives, not before. Fetching inside ScanActivity would also work, but the presenter call already fits the fragment.

The count depends on the shop. So SHOP_ID has to be correct even right after registration. RegisteredActivity should save last_login_shopid, or a stale shop ID from a previous doctor leaks in. The test should tap the QR entry on the Me tab. It should then assert that tv_fanse reads "粉丝数:N人", where N counts doctor 1's mappings with binded == 1 in the current shop.